NetworkUtils.getNetWorkState works out connectivity on its own through the deprecated activeNetworkInfo API, so it can disagree with the rest of the app. It should give the same Wi-Fi, other-network or no-network answer as the app's shared network-state helper.

Right now getNetWorkState pulls ConnectivityManager from the context and reads activeNetworkInfo. If that is null or not connected it returns NETWORK_NONE. Otherwise it returns NETWORK_WIFI when the type is TYPE_WIFI and NETWORK_MOBILE for anything else. That is a second copy of logic NetWorkStateUtils in the yun package already provides, and it depends on deprecated fields. I'll delegate instead: check isWifiConnected first, then isNetworkConnected for the "other connected network" case, and fall back to NETWORK_NONE. That keeps the 1/2/3 contract described in the doc comment. The ConnectivityManager import goes away.

Order matters. Wi-Fi must be tested before the general connected check, or Wi-Fi would come back as NETWORK_MOBILE. I still need to confirm that NetWorkStateUtils treats "Wi-Fi connected" and "any network connected" the way the old code did. A test should pin Wi-Fi → 1, cellular or other → 2, and disconnected → 3.